The JSON handling in the billing helper, and in several other SDK classes, goes through classes with unclear names (`f_2` and `a` under `d.b.d`) and cryptic method names like `l` and `t`. That makes the parsing code hard to read and maintain. It should use the standard Gson API directly, with the same parsing behaviour as today.

Today `BaseHelper` turns the goods response body into `List<GoodsEntity>` by calling `new f_2().l(content, …)`, passing the type from an anonymous subclass of `a`. In the failure path it parses the error body into `ErrorEntity` the same way, inside a try/catch. The calls read like Gson's `fromJson` with a `TypeToken`, but the names say nothing. I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson` directly. I'm not writing a local JSON wrapper, because the target library's own API is clearer. I keep the anonymous `TypeToken` subclass for the list, because that is what carries the `GoodsEntity` element type through to parsing.

The same substitution is needed in `AccountManager` (the Facebook, Google and Twitter entity parsing), in `BaseEntity.toJson`, in `PayManager`'s serialisation of the goods list, and probably in other callers too. I still need to check that the build pulls in Gson as a direct dependency. A test should cover three cases:
- a goods JSON array parses into `GoodsEntity` objects;
- an error body yields `getClient_message`;
- malformed error content still lands in the catch block.